The game class tests the game state against the bare literal 0x18 in a dozen places: the input loop, the reconnect handler, and every user input entry point (chat, end turn, map press/scroll/fling, pause, resume, zoom). A reader cannot tell what those bits mean without reading a nearby comment, and if the state bits are ever renumbered these checks would silently drift. Please replace the literal with the state class's named meaning for "game finished or aborted", keep the comments readable, and leave behaviour exactly as it is today.

Right now every gate in this class is written as `(m_hState.getGameState() & 0x18)`. The input loop compares the result against zero and clears the input when any of those bits are set; the comment above it says input is discarded once the game is finished or aborted. `onReconnect` queues an `InputControlReconnect` only when none of the bits are set. Each user input method, from `onCloseChat` through `onZoomOut`, returns false if `m_bAbort` is true, then if any of the bits are set, then if `m_hQueueUser` is full. The meaning lives only in one comment, while the number is repeated in about a dozen spots.

The problem is readability and coupling, not a wrong result. 0x18 is two bits, and nothing at the call sites says which states they are. If someone adds or reorders state flags in the state class, these checks would keep testing the old bits with no compiler help. I want the mask to come from the state class itself, where the flags are defined, so the two stay tied together.

The state class probably already has a name for this combination, since nothing else needs to change alongside this class; `Gamestate.STATE_GAME_CLOSED` is the one I'll use. Before replacing anything I have to confirm two things. It must equal 0x18 exactly, meaning both bits and no others, or this turns into a behaviour change. And it must be reachable from here as a static int. If it is defined differently, for example as a single bit or as an enum, a plain substitution is wrong and I have to stop and look again.

The repetition suggests another approach: a private `isClosed()` helper, or folding the whole abort / closed / queue-full chain into one guard method. That would be tidier, but it changes the structure of every entry point and mixes a renaming job with a refactor. The task only asks to name the mask, so I'll replace the literal in place and keep each method's shape. A shared guard can follow separately. I also won't add a local constant in this class, because that would duplicate the definition instead of tying it to where the flags live.

The comments need the same treatment. The note in `onReconnect` and the shared-checks comment in `onCloseChat` both mention "0x18 bits". I'll rewrite them to refer to the named mask so they don't point to a number that no longer appears in the code. The condition logic has to stay exactly the same: `!= 0` in the input loop and the user methods, `== 0` in `onReconnect`. It's easy to flip one by accident when editing many near-identical blocks, so I'll check each one. The check order stays the same too: abort, then closed, then full.

For tests, what matters is that behaviour is unchanged at each bit. With only one of the two bits set, and then with both set, every user input method should return false and leave the user queue unchanged. `onReconnect` should add nothing to the control queue, and the run loop should clear and skip any pending user input. With a state that has neither bit set and `m_bAbort` false, input methods should succeed until the queue is full, and reconnect should be queued. A small assertion that the named mask equals 0x18 would catch any later drift in the state class.